Saving a day's share images to the gallery is unreliable. On a device where the camera folder doesn't exist yet, saving fails. If any single image fails to download or save, the progress dialog stays open forever and the user never sees the failure message. When several images save at once, the completion step sometimes doesn't fire, so the moments dialog or the share screen never appears. Tapping to open the messaging app crashes when that app isn't installed. Failures should be reported, the dialog should close, and a missing app should produce a toast instead of a crash.

Today saveFile builds dirFile from the bare external storage root and calls mkdir on it. That directory almost always exists, so nothing gets created. Yet the file itself goes into "/DCIM/Camera/" under that root. If DCIM/Camera is missing, opening the FileOutputStream throws. The fix is to point dirFile at the same DCIM/Camera path the file uses and to call mkdirs, so any missing parents are created too. I also want the stream closed even if compress or flush throws, so the close goes into a finally block.

saveImages starts one thread per image. Each thread calls saveFile, which adds to the shared files list, and then runs size++ on an adapter field and compares size to the image count. Neither step is atomic. Two threads can both read the same size and both write the same incremented value, so size never reaches the total, and nothing triggers the completion switch (the moments dialog for type 1, the share screen for type 2). Threads can also both see the total and run the step twice. I'll guard the increment by synchronizing on the adapter instance and capture the result in a local done, then compare done rather than re-reading the field. That way exactly one thread observes the final count. I'll also synchronize files.add on the list. The list is probably a plain ArrayList that is read later when sharing. Making size volatile wouldn't help because the increment would still race. An AtomicInteger would work, but synchronizing on the adapter keeps the existing int field and its reset logic as they are.

The catch blocks currently only set mSaveMessage (and the generic Exception branch doesn't even do that) and print the stack. The comment admits the dialog stays open and the text is not shown from here. On failure, both catches should set the failure text, send message 0 to messageHandler so the toast appears, and dismiss saveImageDialog. The dismiss call runs off the main thread, as the existing completion path apparently already does. I'm matching that, though it probably deserves a look later. The doc comment on saveImages and the inline comment need updating to say the dialog is also dismissed on failure.

One edge case: if several images fail, each thread shows a failure and dismisses the dialog. Repeated dismiss calls should be harmless, but the user may see more than one toast. There's also a mixed case where a failure has already dismissed the dialog and the remaining saves keep running. The count then never reaches the total, so no completion step runs. That seems acceptable.

In the click handler, getLaunchIntentForPackage("com.tencent.mm") returns null when the app isn't installed, and the code then dereferences it. I'll return early with a toast reading "未安装该应用".

For tests: with DCIM/Camera deleted, a save should recreate the folder and succeed. With many images saved concurrently, the completion branch should fire exactly once. Forcing one download to throw should close the dialog and show "图片保存失败！". With the app uninstalled, the button should show the toast rather than crash.